The suspend lambdas that combine flows declare a raw Function3, and they pick single elements through a project-local list helper. Move them onto Kotlin's standard collection functions and parameterize the interface, so the code matches the Kotlin runtime it already depends on and drops custom helpers.

SpendingAccountSuspendLambda implements the raw Function3 interface. After checking that the results list is non-null and holds exactly one entry, it takes that entry with ListUtils.getOnlyElement. Sibling lambdas have the same raw declaration and use ListUtils and CollectionUtils helpers for concat, sort, single and listOf. Kotlin's CollectionsKt already offers each of these and the classes already sit on the Kotlin runtime, so I switch to CollectionsKt.single and type the interface as Function3<Object, Object, Object, Object>. That matches what the raw interface is used as today and keeps the invoke signature the same.

The size check just before the call still throws AccountNotFoundException when the list is null or its size is not 1. So single() only ever sees a one-element list, and its own exception paths never run here. Argument order needs care in other files: CollectionsKt.sortedWith takes the list first, unlike the old helper. Whether ListUtils can go away depends on its remaining callers, which still need a look. A test should check that a one-item result maps to an account and that zero or two items still raise AccountNotFoundException.